The Run model's default location and type are magic numbers (0 and 2), tied to the named location and type constants only by a comment. If those constants ever change, new runs quietly get the wrong defaults. The defaults should follow the named constants so the intent is explicit.

Right now `Run` defaults `location` to `0L` and `type` to `2L`. The Javadoc says these match `LOCATION_OUTDOOR` and `TYPE_OPEN`, and that link is only documentation. I want the field initialisers to reference `LOCATION_OUTDOOR` and `TYPE_OPEN` directly. Then the defaults track the constants by construction, and the comment can just state the intent rather than list numeric values. The fields stay `Long` because the database hands back whole numbers as longs. `TYPE_OPEN` is probably an `int`, so it needs an explicit `(long)` cast before autoboxing. `LOCATION_OUTDOOR` is assigned straight to a `Long`, so it must already be a `long` constant, or one that boxes cleanly. That is worth confirming where it is declared.

Behaviour should not change as long as the constants still hold 0 and 2. Other files are probably being touched in the same effort, for example where these constants are defined or used, and those still need a look. A test should construct a fresh `Run` and assert that `location` equals `LOCATION_OUTDOOR` and `type` equals `TYPE_OPEN`, both as `Long` values.